The task-list adapter puts the row model and its task id into a Bundle through explicit `as Serializable?` casts. One comment even warns that tapping the evaluate button crashes if the row model type ever stops being Serializable. A break like that would only show up at runtime, on a user's tap. The adapter should pass these values without casts, so that a type which can't go into the Bundle fails the build instead. The redundant import should go too.

Right now every click handler in ZB_MyTaskListAdapter wraps its value in a cast before calling putSerializable. The evaluate button sends datas[position] under "MOBILE_VALUE". The reject, appeal and details buttons send datas[position].id under "user_task_id". The comment above the evaluate handler says plainly what the cast risks: if ZbMyTaskData does not implement Serializable, the cast throws a ClassCastException when the button is tapped. The cast turns a type question the compiler could answer into a runtime crash.

ZbMyTaskData probably already implements Serializable, and the id is probably a String or another type that is already Serializable. If so, every one of these casts is redundant and hides nothing useful. Dropping them lets putSerializable's Serializable? parameter do the check. If the model or id type ever stops qualifying, the build fails at this call site instead of on the user's tap. The alternative the comment points toward is to leave the casts and rely on people reading the warning, which is weaker. I will also shorten the comment so it no longer describes the crash. With no casts left, the java.io.Serializable import is unused and goes as well.

Nullability stays as it is, since the parameter already accepts null. Nothing changes for the receiving activities: the keys, the values and the targets all stay the same. Compiling is the real check here. If it compiles, the types line up. I still need a look at ZbMyTaskData and the declared type of its id field to confirm they are Serializable. A quick manual tap on each button should confirm that ZB_TaskEvaluationActivity, ZB_RejectDetailsActivity and ZB_AppealDetailsActivity still read their extras.